The StepCache API carries odd "2" suffixes: currentWeek2, getFormattedCalories2, getFormattedDistance2 and getFormattedDuration2. Callers such as the notification code and the chart data source have to use these confusing names. The API should read cleanly, without the stray suffixes, and behave exactly as it does now.

Today StepCache exposes currentWeek2 as a public getter over the private currentWeek. It also has three formatting helpers: getFormattedCalories2, getFormattedDistance2 and getFormattedDuration2. These wrap CalorieFormatter, DistanceFormatter and DurationFormatter over calories, distance and durationSeconds. The trailing "2" is unclear and suggests a second variant that doesn't exist alongside them. I plan to rename them to week, getFormattedCalories, getFormattedDistance and getFormattedDuration. The bodies stay identical, so behaviour doesn't change. I'm using week rather than currentWeek for the public getter because the private backing property already holds the name currentWeek, and reusing it would clash.

Every caller has to follow the rename. That includes PedometerNotifications, which uses the three formatters, and ChartDataSource.getDaySteps, which reads currentWeek2. Other widget or UI code probably references these names too, so I'll search the whole project. A compile is the main check here. Beyond that, a test should confirm that getDaySteps still maps week entries to step counts with day labels, and that the list is still reversed for RTL locales.